The view binding classes for the adapter view holders fetch each required, typed view through a helper named only `b`. A reader of `OrderSelectAddressAdapter$UseAddressItem_ViewBinding` cannot tell from that name what the lookup does. Sibling binding classes already call `findRequiredView` for untyped views, so the code reads inconsistently. The typed lookups should carry a name that states their purpose, the same way across all binding classes, and binding behaviour should stay as it is.

Today the `UseAddressItem` binding constructor assigns seven fields from `source`: `ivSelected`, `tvDeliveryAddress`, `tvRecipient`, `relDeliverAddress`, `test`, `mLinerContent` and `editAddress`. Each goes through `Utils.b` with a view id, a "field '…'" description and the expected class. The name `b` is unclear. In sibling classes the same call pattern sits next to `Utils.findRequiredView`, which is used for plain `View` fields such as `dishLine`. The call shape (source, id, description, class) matches a required lookup that also checks the type, so the clear name for it is `findRequiredViewAsType`.

I plan to keep every argument identical and change only the method name in every binding class. That includes `PackageSearchListAdapter$ListItem_ViewBinding`, `DialogSugeestResAdapter$ListItem_ViewBinding`, `CardOrListRestAdapter$ListItem_ViewBinding` and any others that still call `Utils.b`. One alternative is to fold the typed calls into `findRequiredView` and cast at each site. I'd rather not: that puts casts in every binding, and it loses the class argument, which probably feeds the error message when a type doesn't match. Another is to keep `b` and add the new name beside it. That leaves two names for one operation, so I'd remove or redirect `b` once no callers remain.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same semantics as `b`, including what happens when the id is missing or the view has the wrong type. I also need a project-wide search to confirm no `Utils.b` callers are left. Each field's id, description string and class stay as they are. A test should bind a holder against an inflated layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids still fails, with the "field '…'" text in the error.